When the capture of the question list is started from the click handler, whatever wanted to know that the save finished is never told. The capture runs with no completion callback. The caller's completion callback should be invoked once the capture finishes, so follow-up work can happen.

Right now the click path sets the waiting text, disables `questionPlaceMethod`, and posts message 0 with `handler.sendEmptyMessage(0)`. This defers the capture until the click handler returns. `handleMessage` then calls `getRecycleViewBitmap(questionRecycler, isSelectVertical, null)`. The `callback` that is in scope in the click path never reaches the capture, so `getRecycleViewBitmap` is always handed null for its `ISaveCompleteCallback` and has nothing to notify.

I want to keep the deferred post, because the comment explains it lets the locked controls draw first. So I'll carry the callback in the message itself with `handler.obtainMessage(0, callback)` and cast `msg.obj` back in `handleMessage`. Storing the callback in a field would also work, but it could be overwritten if two posts are queued. The message keeps each request paired with its own callback.

A null `callback` just becomes a null `msg.obj`. That gives the same call as before, provided `getRecycleViewBitmap` already tolerates null, which it presumably does since it received null until now. The handler's doc comment needs updating to say where the callback comes from. A test should check that the callback passed into the click path is invoked after the capture completes.